The stock-holder chart parses each row's price string into a float in several separate places. These are the value list, the min/max range used for scaling, the line path and the point markers. Each place decides on its own whether a price is missing. The four places should share a single parse per price. That way scaling, gaps in the line and the drawn dots always agree, and the repeated string parsing inside the draw loops goes away.

Right now `priceValues` maps each price with `toFloatOrNull` and substitutes 0f. `validPrices` parses them all again with `mapNotNull` and falls back to `priceValues` when nothing parses. The line-drawing loop and the marker loop then each call `data[i].price?.toFloatOrNull()` once more, per point, to decide whether to lift the pen or skip a dot. The logic is consistent today, but the "is this price usable" rule is written four times, and the two draw loops redo string parsing for every index.

I'll parse once into a list of nullable floats, `parsedPrices`, index-aligned with `data`. `priceValues` becomes that list with nulls mapped to 0f, and `validPrices` becomes its non-null entries, still with the same empty fallback. The loops check `parsedPrices[i] == null`. I keep the nullable list rather than only a 0f list, because 0f can't tell a missing price from a real zero. Keeping null separate preserves the gap behaviour where the pen lifts. `showPriceLine` still tests `isNullOrEmpty` on the raw string, so a non-empty but unparseable price still turns the line on, as before. I leave that alone. A test should cover a mix of parseable, empty and garbage prices. It should check that the range ignores the bad ones, that the line breaks and markers skip at exactly those indices, and that the all-invalid case still falls back to zeros.